The text-measuring methods on Font (measureWidth, measureTotalHeight and measureHeight) are hard to read and review. They use single-letter locals, carry a variable that is always zero, chain assignments, and end with compound assignments inside return statements. That makes it hard to check them against the worked examples in their doc comments. I want these methods rewritten so each value has a meaningful name and the arithmetic reads plainly. The widths and heights they return must stay exactly the same for every input, because layout code depends on them.

All three methods skip the first 4 bytes of the array, return 0 when nothing follows, and then scan from offset 4. measureWidth adds advanceWidths[b & 0xff] + letterSpacing for each byte until it reaches the end or a 10 or 13. It returns the sum minus widthBias + letterSpacing. The two height methods start from one line height: maxRowOffset + lineSpacing in measureTotalHeight, getFontHeight() + lineSpacing in measureHeight. They add another line height for every 10 or 13 anywhere in the rest of the array and return the total minus lineSpacing. The obscurity comes from the local `i`, which is always 0 and only shows up in `i + lineSpacing`, and from `return x -= ...`, which mutates a local just before it goes out of scope.

I'm keeping the loops and conditions exactly as they are and changing only names and expressions: width, pos, length, lineHeight and height. I drop the zero variable and turn each compound return into a plain subtraction. `l -= 0 + lineSpacing` is arithmetically identical to `height - lineSpacing`, and `i -= widthBias + letterSpacing` is identical to `width - (widthBias + letterSpacing)`. The parentheses matter there, and dropping them would change the result. I could merge the two height methods into one helper that takes the base row height, since they differ only in that term. I'm not doing it here, so this step stays purely a readability change and the public methods stay simple to compare with their docs.

Nothing else should need to change, since signatures and results are untouched. A test should pin down the doc-comment examples, 6 + 7 - 1 = 12 for width and 3 × 12 - 2 = 34 for total height. It should also cover arrays of length 4 or less returning 0 and width stopping at the first line break. Finally, it should check that height counts each 10 and each 13 as a separate break, with the same results as today.